In the payment entry dialog, the details panel on the left is locked to a fixed width. When its contents need more or less room, for example with different fonts, look-and-feels or extra fields, it clips or leaves wasted space. It should size to its own preferred width so everything stays visible.

The horizontal group in the dialog's GroupLayout adds `detailsPanel` with min and max set to PREFERRED_SIZE but a hard-coded preferred value of 454. That number overrides whatever preferred width the panel computes from its children. So if labels or fields grow, because of a wider font, a different look-and-feel, or other components being added to the panel, the panel still gets 454 pixels and its contents are cut off. If they shrink, the space is wasted. The table beside it already stretches (DEFAULT_SIZE, 365, Short.MAX_VALUE), so it can absorb whatever width remains.

My fix is to pass DEFAULT_SIZE as the preferred argument. GroupLayout then asks the panel for its own preferred size, and the PREFERRED_SIZE min and max keep the panel rigid at that computed width. I'm not bumping 454 to a larger number, because any constant would break again the next time the panel's contents change. The vertical group and the panel's internal layout probably need a look for similar fixed sizes. A test should build the dialog, pack it, and check that `detailsPanel.getWidth()` equals its `getPreferredSize().width`.